Moments widgets get no attach-time work from WidgetAttachListener. Mode 0, meant for a moments widget, has no case, so the moments view model's cache-clearing coroutine never starts when the widget's view attaches. Moments widgets should get the same attach handling that story widgets already have, so stale moments content is cleared once the widget is on screen.

Today onViewAttachedToWindow switches on the mode. For mode 0 there is only a placeholder comment, so a moments widget falls through to the default path, and case 1 just returns. I add a case 0 that checks the view parameter and then removes this listener from the attached view. After that it casts target to BlazeBaseMomentsWidget, gets its MomentsViewModel and launches ClearCacheCoroutine through ScopeLauncher. Removing the listener first keeps the attach work to a single run even if the view is attached again later. The launch goes inside a try/catch, and any Throwable is passed to BlazeSDK's global throwable catcher, so a failed launch never escapes the attach callback. The default case probably handles the story widget the same way, but I still need to check that before assuming it.

This needs the BlazeBaseMomentsWidget import. The shimmer listeners get matching mode 0 cases for reload, maxItems and setDataSource. A test should check three things. Attaching once launches the clear exactly once. A second attach does nothing. A launch that throws reaches the global catcher and does not propagate.